The wrong-book list screen, along with several sibling list and detail activities, no longer compiles against the current versions of the shared helpers it relies on. The title bar, the pull-to-refresh list, the base adapter's row callback and the resource lookups have all shifted. This screen needs to build and behave exactly as before. The filter action should still sit in the title, the list should still page in tens, and subject and item rows should still render, so the module compiles again.

This activity talks to several shared pieces. It assigns the filter action view to myTitle through the Kotlin property syntax customAction. It gives the adapter to NewPullList through pullList.adapter. Its two AeduAdapter subclasses, SubjectAdapter and MyAdapter, override getViews with a nullable ViewGroup? parent. SubjectViewHolder looks up its text view through butterknife.R.id.text, which reaches into a library's generated R class instead of the app's own. Those helpers now behave differently. Probably the title view and NewPullList no longer expose getter/setter pairs that Kotlin can treat as properties, so only the explicit setters remain. The base getViews probably declares a non-null parent, so the override signature must match. The butterknife R reference will no longer resolve, or should not be relied on.

I'll use setCustomAction(action) and setAdapter(adapter) directly. I'll make parent non-null in both getViews overrides, and I'll read R.id.text from the app's own R. I'm not redesigning anything, only realigning call sites, so NewPullList keeps its page size of 10 and the listener wiring stays untouched. The overrides don't dereference parent in any way the nullability change would affect. Still, I should check that callers of getViews always pass a parent, since the base class now promises one.

The same shift hits the sibling screens. DocListActivity has the same getViews signature. TaskFeedbackListActivity uses butterknife.R ids and a list setter. ClientTaskDetailActivity and ReadingTaskDetailActivity use boolean accessors whose property and method forms have flipped. SuggestListActivity calls the wrong-book API accessor. Other screens probably need a look too. Testing is mostly a compile check. After that, I'd open the screen and confirm the filter icon responds, the subject names show in the dialog, and paging still works.